On the ask-for-help screen, the attachment buttons for photo, video and voice recording can appear blank. They show no picture and may have no real size. After a user picks pictures from the gallery, the picked images also do not show up in the list on the form. Only a single picture seems to make it into the submitted request. A user who picks several photos of a lost dog should see every one of them on the form, and all of them should be uploaded with the question. The buttons should be visible and recognisable.

Right now the ask-help test clicks the photo button, answers the picker with one picture, and checks that what the submitted seekHelps request points to is as long as that picture's file. It never asks whether the bottom_photo, bottom_vedio and bottom_record buttons actually show anything. It also never checks that the chosen picture appears in the piclist on the form. So a screen with invisible buttons and an empty picture list still passes, as long as the upload happens.

I want the test to describe what a user sees. For each of the three attachment ids, I fetch the ImageView and require four things. It must be shown, have a drawable, have a background, and have a width and height greater than zero. I'm folding these into one assertion with the message "attachment button without a picture", because they all describe the same failure.

For the pictures I pick two files, lost-dog.jpg and lost-keys.jpg, rather than one. A single pick would hide a bug where only the first result is kept. The list fills in after the picker returns, probably asynchronously, so I wait using AppHarness.runUntil with a bound of 10. I would rather wait than assert at once. The wait ends when exactly two tiles show.

To count tiles I'm writing a small helper. A child counts only if it contains R.id.image and has height greater than zero. It must also sit inside the list's bounds: left at least 0, right no more than the list width, bottom no more than the list height. The list itself must be shown. A tile that is laid out but clipped or zero-height therefore doesn't count. I still need to confirm that the tile layout uses R.id.image.

On the request side, picsUrl in the first attachList entry should become a comma-separated pair. I split it and assert there are two entries. Each fetched URL must match the file length of its own picture, in the order they were picked. The question text and toChannelId checks stay as they are. I only need imports for ViewGroup and ImageView.